Google Pay never collapses into its single wallet entry, even when the user has turned Google Pay on. The payments code reads the preference under a different key from the one the setting is saved under. Users with Google Pay enabled should see the single Google Pay entry that keeps the funding's auth limit.

When the wallets come back, PaymentsRepository loops over each funding. For a funding whose fundingProviderName is "google_pay", it checks a boolean preference through getFromPreferences with a default of false. Only when that returns true does it swap the funding's wallets for one Google Pay Wallet that keeps the funding's authLimit. The key it reads is "google_pay_enabled". The toggle probably writes "google_pay_enabled_key", so this read always falls back to false and the Google Pay branch never runs. Before I rely on that, I still need to confirm which key the settings screen or preference XML actually uses.

The fix is to read "google_pay_enabled_key" here, which matches the stored preference. I'll also update the comment so it names the right key. I won't rename the stored key instead, because that would orphan values users have already saved. Any other readers of the old key still need a check. A test should set the preference to true under the new key and assert that a google_pay funding yields exactly one wallet carrying its authLimit. A second case should leave the key unset and assert the wallets pass through unchanged.